The Kotlin file that holds the general preference bars uses a custom JVM class name. That breaks the usual FileNameKt convention, so Java-side callers such as the rounding content and the preference view content reach it under an odd name. Use the default naming so call sites stay consistent.

Right now the Kotlin file that defines generalPreferenceDivider and generalPreferenceTitleBar carries a @file:JvmName("GeneralPreferenceBars") annotation. Java-side classes like ConfigureRoundingContent and GeneralPreferenceViewContent therefore call GeneralPreferenceBars.generalPreferenceDivider and GeneralPreferenceBars.generalPreferenceTitleBar. Other top-level facades in the code, such as ColorResources_androidKt and GeneralPreferenceViewHandlerKt, use the default Kt suffix, so this one stands out. I'm dropping the annotation and letting the compiler produce the default facade. I could keep the custom name everywhere instead, but that goes against the convention the rest of the code already follows.

Removing the annotation changes the facade name, so every Java reference has to move over to GeneralPreferenceBarsKt in the same change. I'll also rename MoreOptionsDot.moreOptionsDot to MoreOptionsDotKt in the lambda, probably for the same reason. Before finishing I'll search for any remaining references to the old names, since they would break the build. The only check needed is that compilation succeeds. The divider's arguments, colorResource of zb_grey_50, composer and 0, stay exactly the same.